Several Room query classes in app.data, PerformanceStatsListQuery among them, look up their column indexes through an opaque helper called a.b.k.m.e.D. Nobody reading these classes can tell what that call does or whether it fails when a column is missing. The lookups should go through Room's documented, public column-index API, so that the intent is clear and a missing column fails loudly. Every query class that maps a cursor should follow the same pattern.

In PerformanceStatsListQuery.call(), the code opens a cursor with DBUtil.query and resolves seven column indexes through a.b.k.m.e.D: score, accuracy, sync, count, userId, songId and date. It then loops with moveToNext to build a list of PerformanceStats. The name of that helper says nothing about its behaviour. I can't tell from this file whether it throws on a missing column or returns -1. The loop reads by index, so a silent -1 would surface later as a confusing cursor error instead of a clear one at lookup time.

The plain fix is androidx.room.util.CursorUtil.getColumnIndexOrThrow, which is the name Room gives this job. It lives in the same androidx.room.util package as the DBUtil this class already imports, so it adds only one import. I could have called Cursor.getColumnIndexOrThrow directly. I prefer the Room helper because it sits next to DBUtil and keeps the style consistent across the generated-style query classes. The loop, the result list and the finally/close handling stay as they are.

The same swap has to happen in PerformanceStatsQuery, AssessmentQuery, AssessmentListQuery and the ScoreSongLoader in app.data.dao, probably along with a few others. Once those are done, a search for remaining uses of a.b.k.m.e.D will show whether the helper can be retired. A test should run the list query against a cursor that has all seven columns and check that the mapped values are correct. It should then drop one column, such as "date", and check that the call throws an IllegalArgumentException instead of producing a list.